When the app starts under Robolectric, the manifest's content providers are never created. Picasso takes its context from one of those providers, so image loading fails in the start command and in the tests that launch the app. The start command and those tests should get the same device-like host setup, including the providers, so the app starts as it does on a device.

Today ToolbarMenuTest's menuItemsOpenTheirScreens, like OpenFromLinkTest, FirstStartTest and the AppStart start command, sets robolectric.areWindowsMarkedVisible to "true" and pauses ShadowChoreographer before building activities. None of them create the manifest's content providers, so Picasso probably never receives its context there. Patching the provider in only one test would leave the others split. So I move all host preparation into one static helper in the start package. It marks windows visible, pauses the choreographer, reads the app's providers through PackageManager with GET_PROVIDERS, and calls Robolectric.setupContentProvider for each one by class name and authority. The providers array can be null, so I treat that case as empty.

Every caller switches to start.Host.prepare() and drops the ShadowChoreographer import. The helper throws checked exceptions because of the package lookup and Class.forName. That means OpenFromLinkTest's @Before has to declare throws Exception; this test method already does. This test still has to click through the consent board and the menu items, and each screen they open has to load its images without Picasso failing.